Both `removeBookFromCategory` overloads in `DatabaseManager` keep the category's stored book list in a local variable whose name says it holds book names. In fact it holds the ids read from the `category_book_list` column, and ids are what get stripped out and saved back. The comment already says the list holds ids, so the name misleads anyone reading or changing this code. Please make the naming match the contents in both methods. Behaviour must stay exactly the same.

Both overloads query the category by `category_name`. If the cursor moves to the first row, they read `category_book_list` into a local named `bookNameListStr`. They then pass that string to `deleteIDFromIDString` along with a book id and hand the result to `category.setBookIdList` before `updateLibCategory`. Every consumer treats the string as an id list: the deletion helper is id-based, and the setter is `setBookIdList`. The comment in the name-based overload says outright that the stored list holds book ids and that the name is only used to look the book up. The local's name is the one thing that contradicts this, and that invites someone to compare book names against it.

The fix is a pure rename to `bookIdListString` in both overloads, so the two stay consistent. I considered renaming `bookName` or restructuring the lookup, but `bookName` really is a name, and the lookup through `queryBookByBookName` is correct as it is. Nothing else needs to move.

Behaviour stays the same. If `queryBookByBookName` returns null, the name-based overload still writes back the unmodified list. If the cursor is null or empty, both still start from an empty string. Because the variable is local, no callers are affected. The existing tests for removing a book by name and by `BookInfo` should pass unchanged. Those tests should pin down three things: the id is removed from the stored list, an unknown name leaves the list intact, and a missing category row yields an empty list being saved.